Query diagnostics have no way to name the clause an expression sits in. An ExpressionPlace value can only be shown as its raw enum constant name. Messages should instead name the clause in the user's language, in English or Russian, like the other query terms do.

ExpressionPlace is an enum of the clause kinds an expression can occur in: Select, Top, Join, Where, Group, Having, Order, Fetch, Offset, Index, Insert, Update and Other. It has a companion with shared sets, but nothing that turns a constant into something readable. A message that wants to say "not allowed in WHERE" has no localized name to use. I want each place to carry a Term, since that is what messages take. QueryTerms in the domain package already defines terms for the clauses, so I map each constant to the matching QueryTerms entry and don't create duplicates.

I'll make it a computed property using an exhaustive `when`. That way, adding a new enum constant fails to compile until someone gives it a term. Storing the term as a constructor argument would also work, but it would make the enum depend on QueryTerms at initialization. Other has no clause of its own, so it gets an inline bilingual term, "Expression"/"Выражение". I still need to check that QueryTerms really defines every constant I reference. A test should check that each place maps to the expected term, and that Other produces the inline one.